The MainActivityTest file casts row and objective children to TextView using the fully qualified android.widget.TextView inline. Every other widget in the file comes through a normal import, so these casts read inconsistently. This should be cleaned up without changing what the test checks.

In MainActivityTest, the layout assertions cast children to EditText, ImageView, LinearLayout and Spinner through the imports at the top of the file. The two label checks are different: the "x4 " check on a constraint row's eighth child and the "x4 → " check on the objective's ninth child both spell out android.widget.TextView in full. There is also an empty line among the android.widget imports, where TextView would go in alphabetical order after Spinner.

I'll put an import of android.widget.TextView in that empty slot and shorten both casts to TextView. I'm not wrapping the cast-and-getText pattern in a helper, because it only appears twice and that would be more structure than this cleanup needs. Before adding the import, I need to check that no other TextView is already imported here, since a second one would conflict. The assertions, indices and expected strings stay as they are, so no test behaviour changes. The only thing to confirm is that the test still compiles and passes.